The global search adapter does not build against the real RecyclerView and project utility APIs. Its view-holder factory does not match the adapter's signature. The category banner list attaches its scroll listener through an unclear single-letter call. The horizontal banner rows are built with a layout manager constructor that does not exist. It also still calls the old app utility helper for the pro-user check and the "No data found" toast, but that helper is being retired across the app. The adapter should compile and behave as intended: horizontal banner rows, a working category scroll listener, and the same toast and language choice as before.

Right now the adapter declares onCreateViewHolder with a RecyclerView parameter while carrying @Override. RecyclerView.Adapter's method takes a ViewGroup, so this is not an override at all and the annotation makes the build fail. The fix is to take a ViewGroup and import android.view.ViewGroup. The body, including the comment about unknown view types falling through to the trending hashtags layout, stays exactly as it is. Passing a ViewGroup to the inflation calls inside is what they expect anyway.

The four banner holders (create, category, social media, today's requests) each build a layout manager with new LinearLayoutManager(0). LinearLayoutManager has no orientation-only constructor. The intent is clearly a horizontal strip, since 0 is the horizontal orientation constant. So I use the three-argument form with the Context, orientation 0 and reverseLayout false. In the create, social media and today's requests branches a local Context is already pulled from this.context just above, and the category branch already has a context in hand for AppPreferences.getInstance, so no new plumbing is needed. I considered the Context-only constructor plus setOrientation. That spreads one decision over two calls, and the sibling fragments being fixed alongside this use the three-argument form too, so I match them.

In the category holder's onAttached, the scroll listener goes in through recycler_gbs_category_banner.j(...). It is unclear what j is meant to be, and it is not a public RecyclerView method. The argument is a CategoryBannerScrollListener, and the followers fragment does the same thing with FollowersScrollListener. So addOnScrollListener is the right call. I prefer it over setOnScrollListener because that one is deprecated and replaces rather than adds.

The project is moving off AppUtils to AppShareHelper, which the other fragments show: isProUser keeps its name, and showCustomToast becomes showToast with the same three arguments. Here that touches the pro-user check in onAttached, which picks LOGIN_LANGUAGE or GUEST_LANGUAGE with an "en" fallback, and the "No data found" toast. Both calls pass null as the context today. I keep the arguments as they are so this stays a pure API migration, but whether AppShareHelper copes with a null context for isProUser and showToast needs a look, because a crash there would show up only on the empty-result path or when the category holder attaches. Passing the adapter's context would be the natural follow-up if it does not.

Other files have to change in the same way. Any file still importing com.privinia.utils.AppUtils, still using the orientation-only LinearLayoutManager, or still using the single-letter scroll hook will fail once AppUtils is gone. The followers, following and for-you fragments are part of this sweep, and the rest of the tree still needs a search for those patterns. The other global search banner adapters this class builds should be checked for the same issues too.

For tests, the first bar is that the module compiles with @Override intact. Beyond that, an instrumented or Robolectric test should bind each banner type and assert that the inner RecyclerView's layout manager is a LinearLayoutManager with HORIZONTAL orientation and not reversed. It should check that attaching the category holder registers exactly one scroll listener that reacts to scrolling. It should also check that an unknown view type still inflates the trending hashtags layout, so the fall-through behaviour does not drift.